The payment network contract asks for the wrong things. Its authorize, refund, cancel and confirmPaid calls take app ids, order ids and a free-text reason. The backend works with a merchant id, a transaction id and a reference order id, and authorize needs a transaction id plus a params nonce. The implementations and callers also disagree with the contract on parameter names.

The interface is public but should stay inside the module. I want one consistent, module-internal set of signatures that every implementation and caller follows.

Today IPaymentNetExternal is public. Its calls take non-null appId/orderId pairs, with an extra reason on refund and cancel, and appId/orderId/transactionId plus a default timeoutMillis of 10000L on confirmPaid. PaymentNetProxy overrides these with different names: tradeNo, amount in place of timeoutMillis, and code on authorize. GenericActivity calls authorize with requestId and authCode, which match neither. TapTapPayment feeds sessionId/transactionId/paymentProvider into appId/orderId/transactionId, so the values land in slots whose meaning does not line up. Renaming alone would leave the wrong semantics in place. I need to redefine the parameters themselves. For refund, cancel and confirmPaid they become merchantId, transactionId and referenceOrderId. These are nullable, probably because callers will not always have every id. authorize becomes transactionId plus paramsNonce and stays non-null.

I am also making the interface internal. A public PaymentNetProxy cannot implement an internal interface, so the proxy becomes internal too. The proxy must use the same names so named-argument calls resolve, and GenericActivity's call has to change with it. TapTapPayment's confirmTransaction and cancelTransaction take merchantId, transactionId and orderId to match. The other implementation of the interface, the real delegate, still needs a look.

A test should pin down two things. The proxy forwards every argument in order, nulls included. A three-argument confirmPaid through the proxy picks up the 10000L default.